The parameter and local names in AesCipher are opaque: toHex takes "bArr" and builds its result in a String oddly called "stringBuilder", fromHex takes "str" with locals "bArr" and "i2", and encrypt and decrypt both take a bare "str" even though one expects plain text and the other a hex string. Readers must trace the bodies to learn what each value holds. The same kind of vague naming shows up in a few neighbouring classes. Rename these so each name says what the value is, with no change in behaviour.

Right now toHex walks a byte array named bArr. For each byte it adds a leading "0" when the unsigned value is below 16, then adds Integer.toHexString of it, and it collects the output in a String named stringBuilder, although it is not a StringBuilder. fromHex returns null for null or any string shorter than 2 characters. Otherwise it parses each two-character pair at offset i2 into a byte. decrypt and encrypt both name their argument str, which hides a real difference: decrypt expects hex and passes it through fromHex, while encrypt expects plain text and passes it through padWithSpaces. The names carry none of that meaning.

I'm keeping this to renames only. In toHex the array becomes bytes and the accumulator becomes hex. Calling it a builder would only mislead, and switching to an actual StringBuilder is a separate change I'm not making here. In fromHex the argument becomes hex, the array becomes bytes, and i2 becomes offset. The decrypt argument becomes hex and the encrypt argument becomes text, so each signature states its expected input. Parameter names are not part of Java call sites, so callers compile unchanged. The null and short-input checks, the "Empty string" message and the "[decrypt]"/"[encrypt]" prefixes all stay as they are.

While I'm here I'll clear up the same vagueness nearby. In PosterRequester the field localStore holds an AesCipher and is used to decrypt, so it becomes cipher, and its assignment and its use in storeJsonValue change with it. That field is public, so other references to it may exist and still need a look. The boolean in RecyclerItemClickListener.onRequestDisallowInterceptTouchEvent becomes disallowIntercept. ImageLoader's constructor parameter becomes requestManager, which means the assignment has to use this. on the left side. A test should round-trip bytes that include values below 16 through toHex and fromHex, and confirm that null or one-character input to fromHex still returns null.